The device announce thread computes every address of the local subnet with a homegrown BroadcastAddressCalculator. That helper duplicates what a well-known library already offers and is one more piece we have to maintain. Announcing should keep covering all subnet addresses, but through the standard subnet utility.

DeviceAnnounceThread finds the local IP and its prefix length. When it has a netmask string for that address, it builds a BroadcastAddressCalculator from the IP string and mask, then calls getInfo().getAllAddresses() to get the list of targets for the UDP packets. The calculator's constructor and getInfo/getAllAddresses chain look like a copy of Apache Commons Net's SubnetUtils API. Keeping a private copy adds maintenance and gains nothing, so I'll construct org.apache.commons.net.util.SubnetUtils in its place. The call site stays the same and the old import goes away.

The project probably needs commons-net declared as a dependency. I also need to check whether anything else still uses BroadcastAddressCalculator before deleting it. One edge case matters. By default SubnetUtils leaves the network and broadcast addresses out of getAllAddresses, and very small prefixes like /31 and /32 can give an empty list. I should compare that with what the old helper returned. A test should pin down the address list for a typical /24 and cover an invalid mask, since SubnetUtils throws IllegalArgumentException on bad input.